Workout screen code sits in loosely named packages, and the exercise-list adapter's list field has a vague name. It should live under a clearer layout with a descriptive list name, so the workout list screen is easier to follow. Behaviour must not change.

This activity imports WorkoutAdapter2 from the adapters package and WorkoutPlans from the data package. It touches the adapter's list in two places. The click path assigns workoutAdapter.items to workouts before putting it in the "exercise" extra. The JSON loading path assigns workouts back to workoutAdapter.items before calling notifyDataSetChanged. The adapter and the plans class are moving into feature-oriented packages, and the adapter's list field is being renamed to workouts. The preview dialog listener already reads workoutAdapter.workouts, so this activity has to follow or it will not compile.

I will repoint both imports and rename both field uses. I won't keep an items alias next to workouts, because two fields holding the list could drift apart, and both the click intent and the redraw depend on there being one list. The flow stays the same: the click still sends whatever the adapter holds at that moment. Other callers of these classes probably need the same update and still need a look. A test should check that the list renders after loading and that tapping a row sends the same exercise list in the extra.